When the shipper leaves the "My" page (or the home page) while the boss account info request is still in flight, the reply still arrives afterwards and gets handled by a fragment whose views are already gone. That shows up as a NullPointerException caught and logged under the "TAG" tag, and it means work runs against a screen the user has already left. Once the screen is torn down, a late account info reply should simply be dropped. It should not touch the fragment or produce any NullPointerException in the log.

In both MyFragment and HomeFragment, the profile request's success handler stores the user bean. It then starts a second chain: bossAccountInfo, subscribed on Schedulers.io() and observed on the Android main thread. That inner subscription is fire-and-forget, and its Disposable is thrown away. If the fragment is destroyed between the profile reply and the account reply, the account callback still runs. In MyFragment it calls onEvent, which probably touches views that no longer exist. The resulting NullPointerException lands in the error consumer and is logged via Log.d("TAG", "", throwable).

The outer requests probably go through addDisposable, the base fragment's helper that is likely cleared in the destroy lifecycle. That needs a quick check in BasePresenterFragment. I'll wrap each inner chain in addDisposable so it shares the same lifetime. That beats null-checking views inside onEvent, which would only hide one symptom while the callback kept running on a dead fragment. It also keeps both call sites consistent. HomeFragment has the identical nested pattern, so I'm fixing it too, even though the test below drives the My tab.

The test has to hit the exact window where the profile reply has been handled but the account reply is still queued. I'll swap the io scheduler for trampoline through RxJavaPlugins, so the network side runs synchronously and only the observeOn hops are posted to the main looper. An @After resets the plugins. After login and setup, I clear the user bean, click lin_my, and run main-looper tasks one at a time until the bean is set again. At that point the account reply is still pending. Then I pause, stop and destroy the activity, idle the looper, and assert that ShadowLog has no NullPointerException logged under "TAG".